The Compose-driven tests each carry their own private helpers for finding the Compose root under a window's decor view and for searching the semantics tree for a node. StartTest has one copy and ConversationHomeTest has another, and the shared Screens helper keeps a third, private finder. Each test also has to remember to lay the window out before it reads what is on screen. I want one shared set of these helpers that every test uses. Reading the on-screen texts should give what a drawn frame would show, so tests stop repeating boilerplate that can drift apart between copies.

Today StartTest defines a private compose(view), which walks the view tree for the first ViewRootForTest, and a private node(node, match), which does a depth-first search of SemanticsNode children. ConversationHomeTest has its own compose and node. Screens already has the same walk as a private findCompose, which its texts() uses. StartTest also calls measureAndLayoutForTest on the Compose root by hand just before Screens.texts(activity). Without that call, texts() reads whatever semantics the last layout produced, so text from a recomposition that has not been laid out yet would be missing.

I am making Screens the one home for these helpers. I will make findCompose public, add a public node with the same first-match, depth-first behaviour, and have texts() call measureAndLayoutForTest on the root it finds before it walks the tree. Folding the layout into texts() is better than leaving it to each caller, because StartTest's explicit call shows that forgetting it is easy. ConversationHomeTest's idle() still lays out through Screens.findCompose, since it needs layout after every step and not only before reading texts. Doing the layout twice should be harmless, because a second measure with nothing dirty is probably close to free.

In StartTest I switch the SetText and the Send OnClick lookups to Screens.findCompose and Screens.node. I drop the manual layout call before texts() and remove the private helpers, along with their now-unused imports: SemanticsNode, ViewRootForTest, View and ViewGroup. ConversationHomeTest gets the same switch. Its teardown, which pauses, stops and destroys the activity and then idles the main looper, moves to a Screens.closeAll(), so it no longer keeps its own ActivityController. Whether other Compose tests carry similar copies still needs a look.

One edge case: texts() already returns an empty list when no Compose root exists, so the new layout call only runs when a root is present. For tests, StartTest's existing assertion should keep passing without the explicit layout: the drawn texts must contain the question, the agent's answer and the follow-up suggestion. That pins down that texts() now lays out on its own.